The volume renderers, starting with VolumeControl10, take their `modifier` parameter, and build all of their local modifier chains, as a project-specific `Modifier2` type rather than Compose's standard `androidx.compose.ui.Modifier`. The other renderers and their renderer interfaces should also use the standard type. Callers should be able to pass an ordinary Compose `Modifier` to any renderer's `Render` overloads without adapting it first.

How every renderer looks and behaves must stay exactly the same:
- slider and track sizing
- the knob bounds
- the drag-to-change-volume handling
- the label padding

Today `VolumeControl10.Render` takes its `modifier` as `Modifier2`. It passes it to `SizeModifiers.sizeIn` with `f2` and `f3`, which the comment says match `getSliderHeight` and `getTrackWidth`. Inside the content lambda it builds more `Modifier2` chains from `ModifierCompanion.INSTANCE`:
- `fillFraction`, then `clip` with the shape, then `border` with the palette's border colour, then `pointerInput` with a remembered `VolumeDragHandler`.
- That chain is materialized and set on the box node through `ComposeUpdater.set`.
- There is a second fill modifier, and a `padded` modifier for the label, with top padding 4 and mask 13.
- The knob's `sizeIn` is bounded by 42 and 30 times the multiplier and handed to `GlassBoxScope.modifierOf`.

Every one of these locals is typed `Modifier2`.

The need is consistency with Compose. This method carries `@Override`, so its parameter type has to match `VolumeRenderer` exactly. Once the interface declares the standard `Modifier`, this override no longer matches and the class stops implementing it. The sibling renderers have the same problem, so the type has to move everywhere together. The class needs the `androidx.compose.ui.Modifier` import and the retyped parameter. The intermediate locals should be retyped too, so nothing silently stays on the old type.

I could keep `Modifier2` internally and convert at the boundary with some wrapper. That would leave two parallel modifier types flowing through every helper and add a conversion per call for no benefit. I would rather retype throughout.

That plan assumes the helpers accept and return the standard type:
- `SizeModifiers.sizeIn` and `fillFraction`
- `AnimationDefaults.clip`
- `BorderModifiers.border`
- `LayoutModifiers.pointerInput`
- `ComposedModifiers.materialize` and `padded`
- `EffectFactory.withEffect`
- `GlassBoxScope.modifierOf`

It also assumes `ModifierCompanion.INSTANCE` is assignable to `Modifier`. I still need to check each of these, and the setter that `ComposeUpdater.set` uses for the modifier block.

The same swap goes into the other renderers:
- `VolumeControl6`: all three `Render` overloads, plus the `clip` and `background` locals.
- `VolumePanel7`: its three overloads and the private `Body` method's `modifier2` parameter.
- `VolumePanelRenderer`: its overloads.

The delegating overloads that call `VolumePanelRenderable.super.Render` only forward the parameter, so they need just the signature change. The interfaces themselves, and any other implementers or callers still naming `Modifier2`, probably change in step. I should search the project for remaining uses before deciding whether `Modifier2` can go.

Edge cases are mostly about keeping the behaviour identical. The `sizeIn` arguments `f2` and `f3` must stay the same values reported by `getSliderHeight` and `getTrackWidth`, so drawn and reported sizes still agree. The knob bounds stay `42.0f * f7` and `30.0f * f7` with a corner shape of `8.0f * f7`. The `padded` call keeps 4 and mask 13, so only the top edge is padded. The node-emission order the comment warns about must not be disturbed: open the node, create it on first insert or reuse it, then set the hash, init and modifier. Retyping the locals touches none of this ordering.

Testing is mainly that the project compiles with every `@Override` resolving against the updated interfaces. Beyond that, a rendering test on `VolumeControl10` should confirm:
- the measured size still equals what `getSliderHeight` and `getTrackWidth` return;
- a drag on the box still calls `onVolumeChange` through the pointer handler;
- the label keeps its top padding.

A similar smoke test for each panel renderer, passing a plain Compose `Modifier` from the caller, would confirm that callers no longer need any adaptation.